The settings screen shows the current home mode as the subtitle of its home-mode item, both when the screen opens and right after the user picks a new mode. That label comes from a routing helper whose label lookup is being consolidated under a single name. The settings screen still calls the old lookup and must follow so it keeps building and keeps showing the correct mode name.

In SettingFragment, homeModeItem.setSubText is fed by FragmentRouter.resolveLabel in two places. One is the initial setup, where the label comes from curHomeMode. The other is the selection callback, where it comes from currentMode just before a ToastUtils.showLong call. The router's name lookup for a home mode is moving to FragmentRouter.getName, so both call sites need to switch to it. If they don't, the fragment either fails to compile or depends on an alias that is probably going away.

I am keeping the change minimal: the same mode value goes to the new method at each site, and the surrounding decoding of the mode value stays as it is. The only exception would be if getName returns something different for an unknown or default mode. That needs checking in FragmentRouter, along with every other caller of resolveLabel in the project, which also has to move. I am not adding a local helper that wraps the lookup, because two direct calls are clear enough. A test should check that after opening settings, and again after choosing each home mode, the item's subtitle matches the label the router gives for that mode. It should include the mode that is active by default.